The first-version search screen still reaches statistics and the data manager through the older `AppServices2` service holder. Other search, weekly-news and list-item code is being moved off that holder together with it, so this screen has to move too. Otherwise it keeps the codebase split across two service-lookup styles and blocks retiring the old holder. After the move, the screen must behave exactly as it does now. Taps on results, the search-text field and the voice button are still reported, tracklist updates still arrive only while the screen is resumed, and a playback-history sync is still scheduled when the list is set up.

Today `SearchFragmentV1` reads two things as properties off `AppServices2`. The first is `statistics`, whose `events.click(...)` records taps: a row tap with the `TappableItem.tap` of the item at that position, the search-text field with `ClickTarget.search_text`, and the voice button with `ClickTarget.search_voice`. The second is `dataManager`, from which it reaches `playbackHistory.playbackHistoryUpdater`. There it adds itself to `tracklistListeners` in `onResume`, removes itself in `onPause`, and calls `scheduleSync(PlaybackHistory)` after creating the adapter's data source. Nothing is functionally wrong. The need is consistency: the companion files are switching from `AppServices2` to `App2`, so this fragment has to follow or it becomes the holdout that keeps the old holder alive.

The mapping is mechanical. `AppServices2.statistics` becomes `App2.getStatistics()` and `AppServices2.dataManager` becomes `App2.getDataManager()`. The chains after those calls stay exactly as they are, and the import changes to match. I keep `events.click` rather than the `profileVersion.logClick` form that the V2 fragment uses. Rewriting which statistics API is called is a separate decision from changing where the service comes from, and mixing the two would change what gets reported. I also do not cache the results in fields. The existing code looks the services up at each use, and keeping that avoids holding a reference that could go stale if the accessor ever hands out a different instance.

The subtle point is the listener pairing. Removal in `onPause` only works if `App2.getDataManager().playbackHistory.playbackHistoryUpdater` resolves to the same updater that `onResume` registered with. `AppServices2` returned that updater before, so I expect `App2` to do the same, but I still need to confirm that `getDataManager()` returns a single shared instance rather than building a new one per call. If it didn't, the fragment would leak as a listener and receive callbacks while paused. The row-tap cast to `TappableItem` is unchanged, and so is its existing failure mode: a `ClassCastException` for any other item type.

Beyond this file, every remaining `AppServices2` user has to move before the holder can go away. The other search fragment, the weekly-news fragment and the weekly-news list item are moving in step. A project-wide search for `AppServices2` should come back empty, or its remaining uses should be tracked, once everything is migrated.

A test should pin down that the observable behavior is the same as before. A tap on a result row, the search-text field or the voice button should each produce exactly one click event with the expected target. After `onResume` the fragment should be among the updater's `tracklistListeners`, and after `onPause` it should be gone. Setting up the list should trigger `scheduleSync(PlaybackHistory)`.